The teacher attendance dialog's dismiss listener depends on opaque, single-letter types: a base class j_2, an interface p_2, a callback s(Object, Object), and a unit value ac.p_2.a. That makes it hard to read, hard to type-check, and out of step with its sibling listeners. It should be expressed against the standard Kotlin function and Unit types, with a typed invoke, and its behaviour should stay the same.

Today DialogDismissListener extends j_2 with arity 2 and implements p_2. Its s method takes two plain Objects, casts the first to DialogInterface, and reads the second as a Number for which. After the which branch it returns ac.p_2.a. These names say nothing about their role. The sibling listeners, DialogConfirmListener and BottomSheetActionListener, are moving to kotlin.jvm.internal.Lambda with Function2/Function1 and Unit.INSTANCE, so this class should follow the same pattern.

I'll have it extend Lambda<Unit> and implement Function2<DialogInterface, Integer, Unit>, keeping super(2). The method becomes invoke(DialogInterface, Integer) returning Unit, and the arity comment should name invoke. I'm leaving the existing casts and the i_2.f null check in place to keep the change small, and the which branches stay untouched. Any caller that uses s or expects p_2 probably needs checking. A test should show that invoke returns Unit.INSTANCE for any which value and that a null dialog is still rejected.